When a user previews a site photo and some slots before it are empty, the gallery opens on the wrong photo. It should open on the photo the user tapped. The gallery list skips empty slots, but the position passed to it still counts them.

In the preview branch, the click handler builds photoJsonArray. It walks photoPaths and adds an entry only when the path is non-null, so the array is compacted. It then passes selectedPosition as "position", and selectedPosition is a slot index into photoPaths. Whenever a null slot comes before the selected one, that index points past the intended entry in the compacted list. The gallery then shows a later photo, and if the tapped photo is the last one it may go out of range. The comment above the branch also describes position as the slot index, which is the source of the confusion.

My fix is to count, while building the array, how many non-null paths have an index below selectedPosition. That count is the photo's index in the list, and I pass it instead. The count is cheap and needs no second loop or remapping structure. I also update the comment. Tests should cover no gaps, where the result equals selectedPosition, gaps before the selected slot, gaps only after it, and selecting the last found photo.